The team map screen puts several things in the wrong views. The second team's "name - count" tally lands in the time label instead of the away-score label. The third role's rows fill the header area. The bar sizing, the reshuffle button and the other action button are tied to the wrong views. The screen should show the eleven, both team tallies and the buttons where the layout intends, with tests that check this.

Right now `TeamMapFragment` fills type 3 players into `headerLinear` and `bodyLinear`. It writes the second team's tally into `timeText`. It sizes `footerLinear` as the bar and uses `titleText` and `subtitleText` as the reshuffle and second action buttons. Those don't match the layout's roles. So I'm remapping them. Type 3 rows go to `bodyLinear` and `footerLinear`, and the second tally goes to `awayText`. The bar params move to `headerLinear`. The reshuffle button becomes `homeText`, which stays hidden when there are 11 or fewer players, and the other action becomes `timeText`. I'm keeping the click listeners and the `players.size() <= 11` rule exactly as they are and only changing which views they sit on. Renaming the layout IDs would only move the mismatch somewhere else.

The test has to follow the same mapping. The reshuffle test should check visibility on `homeText` and click it. The role table in `assertEleven` should use `bodyLinear` and `footerLinear` for the third role. The test currently checks only the first tally, so I'm also pinning the second one on `awayText`. I'm checking it against `notifications.get(1)`, probably because `currentPage` is 1 in this flow. That is an assumption I still need to confirm in the harness state.